The Drive backup classes are hard to read. Parameters and locals carry names like `str`, `str2`, `googleSignInAccount_emailId`, `serverFile` and `flag_statusServer`, and Android flags are passed as bare `0`. I want these renamed to say what they hold and the literals replaced with the platform's named constants. Behaviour must not change, because the sync and backup logic relies on it.

In `DriveBackupManager`, `checkDriveChanged` fetches the Drive start page token. If it cannot be fetched, it stores an empty value and returns null. If the value differs from the one saved under the "driveFoiAlterado " + email key, it stores the new value and returns true. Otherwise it returns false. The names hide this. `serverFile` is a `StartPageToken`, not a file. `flag_statusServer` simply means "changed". The caught exception is named `serverFile_flag`, which is confusing. I will rename them to `token`, `changed`, `e` and `email`, and update the comment that refers to the null token. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is probably the same value, so storage is unaffected. The key string stays exactly as it is, since changing it would orphan saved values.

The same cleanup carries over to related classes. The download and upload call constructors get `manager`, `fileName` and `fileId` instead of `driveService`, `str` and `str2`. The Base64 calls use `Base64.DEFAULT` instead of 0. `connectDrive` names its parameters `displayName`, `email` and `photoUrl`. In the upload code, an unused `charsetName` local and a redundant `length` local go away. I am not touching the logic, and that includes the upload path's possible null `encodedBytes` dereference. Tests should pin down `checkDriveChanged`'s three outcomes: null on an IOException, true on a token change, false when unchanged.